Gift marquee items never give their GL textures back. When a GiftTextItem is released it resets its texture id to zero, but the texture stays in GPU memory, so a long live session with many gift messages keeps leaking texture memory. Release can be called off the GL thread, and each marquee has its own GL context, so the texture has to be freed later on the right context. Two smaller faults go with it: the draw leaves GL_TEXTURE_2D enabled, and an item with null name fields is not equal to itself.

Today GiftTextItem uploads its bitmap in the load step through uploadTexture and keeps the handle in textureId. In release, under the lock, it clears the buffers and sets textureId to 0. Nothing calls glDeleteTextures, so each released item leaves a live texture behind on its context. The fix has two sides. The deletion has to run on a thread that owns the GL context, and it has to use the same context that created the texture. Release can be called from any thread, so calling GL there directly would be wrong.

I want to queue the work. When the texture is loaded I store the GL it was made on in a textureGl field. On release, if textureId is greater than 0, I add the pair of GL and id to a static pendingDeletes list, which I guard with its own monitor because it is shared across instances. Then, at the start of each draw, a static deletePendingTextures(gl) goes through that list and deletes only the entries whose GL matches the current one (compared by reference). It removes them with the iterator. Entries for another marquee's context wait until that marquee draws. One approach I rejected is deleting in release by using the stored textureGl: it would still run off the GL thread. The other is a per-instance queue, which would never drain because a released item is not drawn again. Object[] pairs are clumsy, but they stay inside this class. The draw runs the cleanup before the loadFailed check. That way any item drawing on the context drains the queue, including one whose own load failed.

There are some edge cases. An item whose texture never loaded has textureId 0, so nothing is queued. If a context goes away for good, its entries stay in the list. That is a small leak of Java objects, not of GPU memory. An item released twice only queues once, because the id is zeroed after the first release. Only items that still draw on a context drain its queue. If every GiftTextItem on a context is released, its entries probably wait until a new gift item draws there.

While I am in draw, I fix the end of the function. It calls glDisableClientState(GL_TEXTURE_2D), but GL_TEXTURE_2D is a capability and not a client array, so the texture state is never turned off. It should call glDisable. In equals, I start with object == this so that an item is equal to itself even when its nickName or targetName is null. That keeps reflexivity for collections that use equals. I also update the javadoc to match.

A test should pin down four things. Releasing a loaded item and then drawing on the same GL deletes that id exactly once. Drawing on a different GL leaves the entry queued. Draw ends by disabling GL_TEXTURE_2D. An item with null names equals itself but still not an equal copy.